CollectionAction carries explicit casts that do nothing: the CnyConfig returned from the config center lookup and the RunningTrackState read from the metrics state. They clutter the code and mask the real types. Remove them across this class and related listeners, with behavior unchanged.

In CollectionAction, the config-lookup branch casts the result of ConfigCenter.INSTANCE.getValue to CnyConfig. It passes a fresh CnyConfig default and a TypeToken<CnyConfig> type. The TrailFragment branch casts the metrics state value to RunningTrackState before calling isLongRun. Both casts are probably redundant because getValue is generic, so the call already returns the declared type. I still need to confirm that getValue's signature and getMetricsState's value type really are generic. If either returns a raw Object, dropping the cast would stop it compiling. I am not changing anything that runs.

The same pattern shows up elsewhere. MultiActionClickListener casts fragment.adapter.getValue() to RouteFilterOptionAdapter, so I will clean that up in the same pass and check other callers for similar casts. Nothing at runtime should change. The "normal_end" abandon still fires only when isLongRun is true. There is no new logic for a test to pin down, so a clean compile is the main check.